Three problems affect incoming push notifications. When a message comes from a topic sender but its data has no "topic" field, the sender's topic is thrown away and the notification is filed under "other". A push_id that is empty or not numeric aborts the whole notification, so it is never shown or tracked. The tracking report's "blocked" field is inverted: it says "true" when notifications are on. Sender topics should survive a missing data topic, odd push_ids should still produce a tracked notification, and "blocked" should be true only when the user cannot see notifications.

Right now setNotification calls setTopicIdAndName twice. The first call takes the part of the sender after the last "/". The second always passes the data's "topic" value after myCheckNotNullOrEmpty. So when the data has no topic, an empty string overwrites the sender's topic, and since any unknown value maps to "other", topic-based messages without an explicit data topic end up in the generic bucket. The second call should only win when it has something to say. I'll apply the data topic when it is non-empty, or when there is no sender at all. That second case keeps today's behaviour for sender-less messages, where the empty value still lands on "other". The class comment on mTopicId and mTopicName describes the old "both calls overwrite" rule, so it needs rewording too.

The push_id path calls nPushId.toInt() for openRequestCode. Any empty or non-numeric value throws NumberFormatException. The existing comment already admits this aborts the notification before it is shown or tracked. I could skip openRequestCode or pick a fixed fallback, but a constant would make every malformed push collide on one PendingIntent request code. Using toIntOrNull and falling back to nPushId.hashCode() keeps numeric ids exactly as they are. Distinct strings then probably get distinct codes, and the raw nPushId is still stored under NOTIFICATION_ID, so tracking reports the id as received. One edge case: an empty push_id hashes to 0, and a numeric string too large for Int also falls through to its hash rather than throwing. Hash collisions between two odd ids are possible, but that is far better than dropping the message.

The "blocked" field is written straight from checkIfNotificationAreOn(). By its name, that function returns true when notifications are enabled, so the report currently says blocked when the user can see them. I'll negate it and fix the comment to match. Before relying on this, I should confirm that checkIfNotificationAreOn really means "enabled" and that nothing downstream already compensates for the inversion.

The Java FirebaseMessagingService has the same push_id weakness with Integer.parseInt. I'll wrap that call so a bad value keeps the counted notifId rather than dropping the message. On the quiet channel, the low-priority branch should also clear n.sound so no sound slips through. Other callers of setTopicIdAndName or of the tracking input data probably need a look for the same assumptions.

Tests should cover four things. First, a message with a sender topic and no data topic keeps the sender's topic. Second, a data topic overrides the sender. Third, no sender and no topic yields "other". Fourth, push_ids of "", "abc" and a numeric string each produce a shown notification: the numeric one keeps its value as the request code, and the others get their hash while NOTIFICATION_ID still holds the original string. Finally, "blocked" should be "true" exactly when checkIfNotificationAreOn returns false.